The group manager adapter's bind methods still take a nullable `GroupUserModel?` and bail out on null. The list-adapter dependency has moved to non-null item parameters in its `convert` overrides, so the adapter needs to match that to keep compiling cleanly. Binding behaviour must stay the same.

Today both `convert` overrides in `GroupOperateManagerAdapter` declare `item: GroupUserModel?`. The full bind returns early when the item is null. Otherwise it sets `userIdEcpt` from the encrypted user id before the rest of the bind. The payload variant forwards to the full bind when `payloads` is empty and otherwise refreshes only the check box. The base `BaseQuickAdapter` now probably declares these overrides with a non-null item, which is why the signatures have to become non-null. Once the parameter can't be null, the `if (item == null) return` guard is dead, so I drop it rather than keep a defensive check.

The payload path keeps its structure; only its parameter type changes. Other adapters built on the same base class are probably affected too and still need a look. A test should confirm that a full bind still sets `userIdEcpt` and that a non-empty payload updates only the check state.